Toggling the point cloud for a named object tracker currently does nothing once the tracker is found: no point cloud is loaded or shown. It should load the point cloud from the directory holding the tracker's configuration file and switch it on or off. Separately, removing an object from a keyframe should identify the keyframe by file name, not full path.

The toggle method looks up the tracker by name and logs a warning and returns if none is found. When the tracker is found, it simply ends, so the native side never learns a path or a state. The point cloud file sits next to the tracker's configuration, so I take the parent directory of `tracker.getConfigurationFile()` and join it with `getPointcloudFileName()` using `File.separator`. That needs a `java.io.File` import. I pass the path only while `point_cloud_initialized` is false. I then always call `nativeTogglePointCloud(status)`. Where that flag gets set still needs a look. The test toggles "cube" and expects the path call to come before the toggle call.

In `removeObjectFromKeyframe` I already compute `rel_filename` with `lastPathComponent` and use it to index `targets_objects`. The native removal, however, still receives the full `filepath`. Keyframes are probably registered natively under the same relative name, so I pass `rel_filename` to keep both sides consistent. The test checks that removing from "markers/poster.png" reaches native code as "poster.png".